The record callbacks and network tasks on the topic detail screen use names that hide what the values are. The option-menu callback takes flags called `no1`, `no2`, `synthTypeId` and `isRelated`. The reply callback calls its second argument `commentPosition`, but that value is sent to the server as the comment id, so it reads like a list index. Server results are held in locals called `s` and `i`. Please give these names that say what they hold, so the screen reads correctly and nobody "fixes" an id into a position. Behaviour must stay exactly the same.

Today `recordOptionClick` receives `position` plus four values named `no1`, `no2`, `synthTypeId` and `isRelated`. Only `isRelated` is used, together with `mLinkToDocument`, to decide whether the dialog offers "Move to document". The comment beside it says the record must be "related", which does not say what it is related to. From what the flags mean at the call site, the four values are: saved to the terminal archives, saved to the graduated archives, the student file status, and whether the record was never saved to any archive. I rename them to match: `isSavedToTerminalArchives`, `isSavedToGraduatedArchives`, `stufile_status` and `isArchivesNeverSaved`. I also reword the comment to say the option needs a record that is in no archive yet. The condition itself stays `isArchivesNeverSaved && mLinkToDocument`.

The reply path is where the names actually mislead. `replyRecordOthers(recordPosition, commentPosition, type, name)` passes its second argument to `sendCommentOthers` as `otherPosition`. That method then hands `otherPosition + ""` to `RecordNet.replyComment` as the comment being replied to, so it is a discussion id and not an index into `commentsList`. Someone reading "position" could "fix" it into an index lookup and break replies. I rename it to `synth_discussion_id` in both methods, and rename `type` to `comment_user_id`, which is what the caller supplies. The snake_case names follow the server field `synth_discussion_id`, which the sibling detail activity already uses when it removes comments.

In the delete and support `AsyncTask`s I return the `taskPost` result directly instead of parking it in `s`. I call the return code `code` instead of `i`, the same word the related activities and fragments use for the same pattern. The delete task's comment about a null result meaning no response still applies, and `onPostExecute` still just dismisses the dialog in that case. The branches for 0, 110000 and everything else are untouched, and so is the note that the delete removes the row at `mActivityRecordPosition`, the position captured when the delete started.

I considered going further: moving the option flags into a small value object, or making the reply methods take a comment object. Either would touch the callback interface and every implementer and adapter that fires it. I want a rename that cannot change behaviour, so I keep the signatures' types and order. Java overrides do not need to match the interface's parameter names, but I still need to check the interface and its other implementers so the names agree everywhere. That is probably part of the same sweep, alongside the similar renames in the record detail activity and the home and square fragments.

Edge cases are mostly about not shifting anything by accident. `sendCommentOthers` still returns early on empty text. It still assumes `commentsList` is non-null, unlike `sendComment`, and I keep that comment. The id is still stringified the same way. Argument order in `replyRecordOthers` must stay as it is, or the id and user id would swap silently, since both are ints.

A test should pin down the following. A reply triggered through `replyRecordOthers` sends the discussion id from the callback's second argument to `replyComment` and appends the returned discussion to the record's comments. "Move to document" appears only when the never-saved flag and `mLinkToDocument` are both true. The delete task removes the row on code 0, shows the connection toast on 110000, and shows the failure toast otherwise.